Rows built in code through row_student_question_.build come back with no child views, so their view fields stay unbound (likely null) and the row is unusable. The same happens for the other generated row classes. Building a row in code should give a fully populated, bound row, as XML inflation does.

Today each build overload constructs row_student_question_ directly with the constructor that matches its arguments, then calls onFinishInflate by hand. That call runs the binding logic, but a view made with a bare constructor has no children, because nothing ever loads the layout. The lookups inside onFinishInflate therefore probably find nothing. Calling onFinishInflate alone does not fix this. The layout R.layout.row_student_qustions has this class as its root, so I can inflate it with View.inflate(context, R.layout.row_student_qustions, null), cast the result to row_student_question_, and then call onFinishInflate so the bound fields pick up the real children. I keep the odd "qustions" spelling because it is the resource name.

One trade-off: the attrs and defStyle arguments are no longer used, since inflation takes its attributes from the XML. I keep those overloads so callers do not break. If the layout root is not this class, the cast fails, so I should check the root of each layout. I also need to check whether onFinishInflate now runs twice, once from the inflater and once from build, and whether the binding code tolerates that. The sibling row classes get the same fix. A test should build each row in code and assert that its view fields are non-null.